The transaction record screen has tests for its first page, but nothing checks that scrolling to the bottom loads the next page. If paging breaks, nobody finds out until a user sees their history stop after the first screen, sees rows repeat or vanish, or keeps seeing requests after the list is done. I want a test showing that loading more asks for the following page, adds the new rows under the ones already there, and once an empty page comes back makes no further page requests and keeps what is already listed.

The existing test for this activity starts it through PropertySkipInterface.toTradeList with a canned answer for trans.queryTransByPage. It then checks that the first TransPageReq asks for type "6", page 1 and no category. Nothing covers pull-up loading. The list lives in a THSRefreshLayout inside a child fragment, so the test needs to reach it. I go through the activity's support fragment manager, then the first fragment's child fragment manager, and find R.id.refreshLayout in that view. That means casting the activity to FragmentActivity and importing the module's R and THSRefreshLayout.

I trigger loading with autoLoadMore() rather than faking a scroll gesture. A fling in Robolectric is fragile and tests the layout library more than our paging. After each trigger I idle the main looper for 50 ms so the request is sent and its answer is bound. Both pages have their own display name, "第一页" and "第二页". That lets Screens.visibleTexts show that the second page is added to the first rather than replacing it. The first request after the initial page must carry pageNum 2.

The harder case is the end of the list. I answer with an empty transInfos and call autoLoadMore twice. The first call should ask for page 3 and get nothing back. The second should send no new request. I check this through the request object captured earlier. As I read it, the activity probably reuses one TransPageReq and bumps its pageNum, so req.pageNum still being 3 after the second call shows that no page 4 was asked for. This leans on that reuse and I should confirm it in the fragment. If it builds a new request each time, I would need to count server.sent entries instead. Finally, "第二页" must still be visible, so an empty page does not clear the rows already loaded.